The price watcher for the first price field in the search filter sheet still points at the old binding names for its input layouts, edit text and worded-price label, and those no longer match the sheet's views. The watcher should clear errors, format the typed amount with thousands separators and fill in the worded price on the correct views, so the filter form builds and price entry behaves as before.

Right now `PrimaryPriceWatcher.afterTextChanged` clears errors on `primaryPriceLayout` and `secondaryPriceLayout`. On the re-entrant pass it moves the cursor in `primaryPriceEditText`. It writes the `DecimalFormatter` result to `primaryPriceText` and the comma-grouped number back into `primaryPriceEditText`. The sheet's binding now exposes these views as `ipcInputLayout`, `depositInputLayout`, `ipcEdit` and `contractTypeText`, so the old names no longer resolve. The companion `SecondaryPriceWatcher` is moving to `depositInputLayout`, `depositEdit` and `bathroomText` in the same way. I am only renaming references, not changing how the watcher works. The `formatting` guard stays, as do the rule that an empty field or one over 15 characters only blanks the label, the comma stripping, and the `Locale.ENGLISH` "%,d" formatting. The name `contractTypeText` for a worded-price label is unclear, but it is the view the binding gives me.

I still need to check that `SearchFilterSheet` attaches this watcher to the edit text behind `ipcEdit`. The sheet's listener wiring is being renamed too, so it probably does. I also need to check that no other code uses the old names. A test should type "1234567" into the field and expect "1,234,567" with the cursor at the end, a filled label, and null errors on both layouts. It should also confirm that an empty field blanks the label.